The comment-list request task uses misleading names. Its result list is called "comments", but it holds what the show-list query returns. The integer it echoes back to the callback is called a page number, but it is never sent to the server and probably tells the caller what kind of load it started. The names should match what the values really are, without changing behaviour.

Right now `CommentListTask` keeps an int `pageNumber` and hands it straight back through `callback.onCreateResult` with the list and `errMsg`. Its own comment says the server call never receives it. For request code 3017 it fills `comments` from `ServerApi.queryShowList(firstArg, secondArg, thirdArg, fourthArg, this)`. Both names point the wrong way. A reader will think the task pages through comments, when it fetches shows and only carries an opaque int back to the caller. That int probably tells the caller how to merge the result, such as refresh versus append, rather than which page to fetch. The sibling tasks have the same pattern: the record, venue, gift, show and banner list tasks also name their lists after something other than what their query returns. So I'll give the list and the echoed int names that match their content across all of them.

The other option the code hints at is to actually pass the page to the server. I won't do that. `queryShowList` takes no such argument, and it would change behaviour. This is a rename only. The constructor keeps the parameter in last position, so positional callers are unaffected, and the switch and background dispatch through `sendMessage` stay as they are. Any reflective or string-based use of the old field names still needs a look. A test should check that `deliver` returns the same request code, int and list it was given, and that code 3017 still calls `queryShowList` with the arguments in first-to-fourth order.